The document download task can leave a half-written file behind. If the download is cancelled or the connection breaks partway, the partial file stays in storage. The task only downloads when no document exists for that url and suffix, and it never refreshes an existing copy, so a truncated file can be treated as the real document for good. Failures are also silent: errors are printed, the task returns normally, and the caller cannot tell a download failed. A cancelled or failed download should leave no file and should be reported as a failure.

Today `doAction` opens the connection and gets the output stream from `DocumentManager`, then copies in a loop. When `isCancelled()` is true it closes the input stream but does not leave the loop, so the next read probably throws. The `IOException` is caught and printed, and the method falls through to return null. The output stream is never closed and the connection is never disconnected. Whatever bytes were written stay on disk. Because `documentExists(url, suffix)` is the only gate, and it probably just checks for that file, the broken copy then counts as a stored document from then on.

I will move the connection, the output stream and the target file outside the try, and track a `complete` flag. Cancelling breaks out of the loop instead of closing the input. After the loop I close the output and set `complete` only when the task was not cancelled. In a finally block I disconnect the connection, and if the download is not complete and an output was opened, I close it and delete the file. I get the file from the document manager's `getFilePath` before opening the stream, so it is always set whenever `output` is non-null. I need to confirm that `getFilePath` points at the same file that `getOutputStream` writes to. After the finally block, an incomplete download throws `ApiException` rather than returning null, so callers see it. This matches the other tasks that now throw when a call fails instead of returning quietly.

There is one edge case: if `output.close()` fails on the success path, `complete` stays false, and the finally block tries the close again and deletes the file. Tests should check four things. A cancel mid-stream removes the file and throws. A read error mid-stream removes the file and throws. A full download keeps the file and returns null. The connection is disconnected in every case.